The plugin's legacy registration entry point is named `registerWithRegister`. Apps still on the old Registrar-based embedding probably look up a static method called `registerWith`, so they cannot reach the player view factory. The plugin should register through that conventional name so those apps can use it.

PlayerFlutterPlugin has two registration paths. `onAttachedToEngine` takes the `BinaryMessenger` from the binding and registers a view factory under a view-type string that must match the one Dart uses. A static Registrar-based method registers the same factory under the same view type for the old API. That static method is named `registerWithRegister`. Old-embedding registrants probably call `registerWith(Registrar)` by convention, so this method is likely never called and the legacy path never registers the factory.

The fix is to rename the method to `registerWith` and keep its body as it is. I could add a `registerWith` that delegates to the old method, but nothing seems to need the odd name. I still need to search the project for other callers of `registerWithRegister`, including any generated registrant. The inline comment in `onAttachedToEngine` should name the new method. A test should confirm that `registerWith` exists with that exact signature and registers the view type that Dart expects.